When editing a wish item's deposit, saving with an amount that is not a valid number crashes the screen instead of rejecting it. Non-empty but malformed input, like stray symbols or several decimal points, should show the same "请输入存款" prompt and leave the item unsaved.

In the save click handler, an empty deposit field already shows "请输入存款" and returns early. Otherwise the handler sets createdTime when selectedTime is non-empty, then sets note. It then strips commas from etMoney and calls toDouble() directly. Text that survives the empty check but is not a parseable number, such as "1.2.3", "-" or ".", makes toDouble() throw a NumberFormatException, and the activity crashes before updateWishItem is reached.

I will parse once with toDoubleOrNull(), still after removing commas, and do it before any field of wishItem changes. On null I show the same toast and return, so the item is not partly modified when the save is refused. I then assign the parsed value to wishItem.money. A try/catch around the existing call would also work, but the nullable parse keeps things shorter. A test should check that malformed input gives the toast and no update, that "1,234.5" still saves as 1234.5, and that a failed parse leaves note and createdTime unchanged.